The copy popup in TicketNumPwdItemClickListener inflates its layout from a raw hex resource id. That id is unreadable, and it breaks silently whenever resource ids are renumbered. The popup should use the named layout resource so the code stays readable and keeps working across rebuilds.

Right now the item click handler records the row's window position with getLocationInWindow and logs it. It then inflates a view from a hard-coded id, 0x7f03007a, and wraps that view in a non-focusable PopupWindow sized -2 by -2 with a BitmapDrawable background. The literal gives no clue what it points to, and aapt can reassign the number whenever resources are added. If that happens, the popup inflates the wrong layout or crashes. I will use R.layout.copy_popupwindow_layout and add the com.welrolio.movies.R import, which this class does not have yet.

The same cleanup is happening across the project, with other classes moving from integer literals to R.layout, R.id, R.drawable and R.string. So I am doing this one the same way, not adding a local constant. Nothing else in the method changes. I should confirm that copy_popupwindow_layout actually resolves to the old id and still holds the views the popup code looks up later. A quick manual check that the copy popup still appears below the tapped row is enough.